On the X11 physiotherapy screen, commands sent back to back can reach the device out of order, and on exit the BLE connection can close before queued commands have gone out. The receive parser also treats "55AA" as a frame start even when it spans two bytes, for example inside the hex text of 0x35 0x5A 0xA0. When that happens, a good frame is cut apart and its readings are lost or garbled. Commands should reach the device in the order they were sent, the close should happen after them, and only byte-aligned headers should split frames.

Today sendCommand starts a fresh Thread for every command. writeBle is synchronized and pauses 80 ms before each write, so writes never overlap. But which waiting thread gets the lock next is not defined, so two calls made one after the other can go out in either order. The exit path calls stopSession and then closes bleClient right away on the calling thread. Any command threads still waiting on the lock can then try to write to a client that is already closed.

I want one ordered queue for everything that touches the link. A single-thread ExecutorService held as a final field gives FIFO order for free. sendCommand then submits its Runnable instead of starting a thread, and the 80 ms pause in writeBle stays as it is. I could have chained threads with join or added a sequence counter inside writeBle, but both are more code and harder to reason about than a queue. On exit I capture bleClient into a final local and submit the close as one more task, so it runs after every write already queued. Then I call shutdown, which lets queued work finish but refuses new work. A sendCommand after that throws RejectedExecutionException, which the existing catch in sendCommand absorbs. The executor is created once per fragment and never restarted, so it is worth checking whether this fragment can be reused after its exit path runs.

The parser problem is separate. s.contains("55AA") and s.split("55AA") search the hex text at any character offset. A byte ending in nibble 5 followed by 0x5A and then a byte starting with A produces "55AA" at an odd offset. That false match splits a frame in the middle and shifts the length-2 and length-3 branch logic onto the wrong pieces. The check has to look only at even offsets.

I'm adding two small static helpers. hasHeader matches the whole string against pairs of characters followed by 55AA, so only an aligned header counts. splitOnHeader uses a regex anchored with \G that consumes whole pairs up to each aligned 55AA and replaces that header with a comma, then splits on commas. Because of \G, every match must start where the last one ended, so the pair counting stays in step across matches. Hex text never contains commas. Java's split drops trailing empty strings and keeps a leading empty one when the text starts with the header, the same as the old split on "55AA", so the strs[0] and length checks behave as before. Both helpers assume the text starts on a byte boundary with no spaces. The text built from "55AA", receiveBuffer and the head piece should stay aligned as long as receiveBuffer holds whole bytes.

The same three problems exist in the X02 and the old X04 fragments, which have the same sendCommand pattern and the same 55AA parsing. Those need the same helpers and executor. In the X04 one, the close has to be queued right behind the sensorOff command.

A test should send two commands back to back and check that the device sees them in call order. It should also check that close comes after any pending write on exit. For parsing, a frame whose payload contains 35 5A A0 must arrive whole, and two frames stuck together must still be split into two at the aligned header.